When an attendance scan is captured while a queue sync is in flight, the sync finishing can silently drop that new scan from the queue. Scans captured during a sync should stay queued and go out on the next sync, so no check-in or check-out is lost.

In AttendanceQueueManager, the sync works out the kept items of the batch and then appends queue.drop(batch.size). Here queue is the snapshot read before sending, and the result goes into store.replace(retained). Anything captured into the store after that snapshot was taken is missing from retained, so the replace quietly erases it. The fix is to rebuild the tail from store.all() at replace time. That means keeping every stored item whose clientId is not in the batch. Items beyond the batch are still untouched, and in-flight captures survive. Matching on clientId, not on position, makes this hold no matter how many captures arrive during the send.

In the server test, I hook StubServer.clock so that the first time it is read during syncNow it captures another CHECK_OUT. The sync should still report one sent. Rather than asserting zero remaining, the test checks that pending() holds exactly the clientId of that mid-sync capture.